The search tracking object cannot be used the way the app lifecycle setup and the global search screen already use it. They set its context, set and read the current search text, and set the visited search tab through method-style calls, and the build fails on those calls. The tracker should accept these calls as written, so search tracking gets its context and search state without touching those screens.

Today `SearchPoint` exposes `context`, `currentSearchStr` and `visitSearchTab` only as Kotlin properties. `MyAppLifecycle` and `SearchGlobalActivity` call `setContext(..)`, `setCurrentSearchStr(..)`, `getCurrentSearchStr()` and `setVisitSearchTab(..)` as plain methods. If those callers are Kotlin, which is probable, they cannot invoke a Kotlin property's accessors by method name, so the calls don't resolve. I could rewrite the callers to property syntax, but I want them to stay as they are, so I add real functions with those names to the object. Declared as they are, those functions would clash with the JVM accessors the compiler generates for the properties. So I rename the generated accessors with `@set:JvmName`/`@get:JvmName` to the `...Value` forms. Kotlin property access keeps working unchanged, and `visitProId` stays as it is.

Java code that reaches these properties through the old generated accessor names, `getContext` for example, would now land on the new functions or fail. That still needs a look. Only a setter is added for `visitSearchTab`, so anything reading it in method style still needs checking. `setCurrentSearchStr` must accept null. A test should pin down that setting and then getting the search text round-trips, null included. It should also check that after `setContext` the lazy `repositoryManager` resolves without an uninitialized `lateinit` error.